The forgot-password dialog (FPA) still reads like a copy of the registration screen. The field holding the submit button is called registerNowTv, the QQ customer-service link is held in quickRegisterTv, and the method that actually resets the password is named reqPhoneRegister, even though its own comment says "重置密码". Anyone maintaining this dialog can easily think it registers users. Please rename these so the code says what the dialog does: reset a password and contact support. Behaviour, layout IDs and requests must stay exactly as they are.

FPA binds a TextView from the layout ID "register_tv" to a field named registerNowTv. Its click listener calls reqPhoneRegister(), which reads the phone number, verification code and new password and, per its comment, resets the password. The "quick_register_tv" view is bound to quickRegisterTv, and its listener opens QQ customer service through CommonUtils.startQQKeFuCRM. The names are left over from the registration flow, and they clash with what each element actually does. The same naming cleanup is going on elsewhere: VRN's username/password fields now say realName/idNumber, and DyApi's map1 is now signMap.

I'll rename the fields to resetPwdTv and kefuTv, and the method to reqResetPwd. The layout resource IDs "register_tv" and "quick_register_tv" stay unchanged. Renaming them would also mean changing the XML, and possibly other code that looks them up by string through findViewById or RUtils. That widens the change and risks a runtime null if any lookup is missed. Because these lookups are string-based, the compiler can't catch a mismatch, which is another reason to keep the IDs fixed. There is a comment saying one listener replaces another that does the same thing. That duplication is worth a separate look, but it is not part of a rename.

All of these members are private, so the only other references are inside this class: the declarations, the findViewById assignments, the two setOnClickListener calls and the method definition. I'll still search the project for the old names to be sure. No test asserts on these names. A quick manual check is enough: open the dialog, tap the button, and confirm the reset request is sent with the same fields as before and the support link still opens QQ.